The parameters of SimpleTextWatcher's three TextWatcher callbacks carry the unclear pv.k_2 annotation. Tools, IDEs and Kotlin callers can't read it as a nullability marker. These parameters should be plainly marked as possibly null, the same way as in the rest of the codebase.

SimpleTextWatcher is an abstract class whose afterTextChanged, beforeTextChanged and onTextChanged bodies are all empty. It is used through subclasses that override whichever callback they need. Each Editable or CharSequence parameter is annotated with pv.k_2. That name is unclear and says nothing to a reader, a linter or the Kotlin compiler. Kotlin callers and subclasses therefore probably see platform types instead of nullable ones. The same marker shows up across many files, in equals parameters, nullable return values and a nullable field. So I'm replacing it project-wide with org.jetbrains.annotations.Nullable, which sits beside the NotNull many of those files already import. I could have used NotNull here, but these parameters come from Android's TextWatcher, and nothing in this class guarantees they are non-null. Nullable is the honest choice, and the empty bodies mean nothing can break.

Behavior stays the same: annotations only affect static analysis. Subclasses that override these methods in Kotlin may now need nullable parameter types, so they still need a look. I can't write a runtime test for this. Compiling the subclasses and confirming no pv.k_2 reference remains is the real check.